The monitored-clue list in the asset clue screen has no layout test. It is reached by opening the main asset clue screen at position 2. Nothing checks that its three filters (类型, 时间, 更多) sit in one row. Nothing checks that its custom time option stays unconfirmable until both dates are picked. Other lists already guard these behaviours. This list should be covered the same way, so that a regression in either shows up.

The layout test class already covers the clue feed and the collected clues. It launches each screen, waits for its count text, and then checks the filter labels with the filters helper. The monitored list, ClueMonitorListFragment with moduleType 0, is not covered. It opens when MainAssetClueActivity receives an Intent with "position" set to 2. I'll launch the activity that way and pick the fragment by moduleType == 0, since other lists with a different module type probably share the class. I'll wait until binding.tvCount starts with "已监控", which means the data has loaded. Then I'll assert the three filters in one row, following the pattern the collect test uses.

For the custom time, I'll tap "时间". The options then appear in the latest popup window's list_options_1 RecyclerView. I'll take the last row, probably the custom-range entry, and assert that its tv_time_confirm button is disabled before any date is chosen. Indexing the last row rather than matching text keeps the test short. It does assume the custom entry stays at the end, so that ordering is worth checking. The new imports are Intent, RecyclerView, the fragment class and assertFalse. The full pick-and-confirm path is covered in the neighbouring time-filter tests for the clue feed and own risks. So this test only pins down the one row of filters and that confirming is refused before any date is set.